Signing in has several rough edges. Every install ends up sharing one fixed QuickBlox password, and a reinstall has to give up and recreate the same device login. Names containing characters like "&" or "=" reach our server cut short. When QuickBlox cannot be reached, the login screen gives no feedback, and the user has no clear way to try again. The home screen's profile page must cope with a user who has no stored name or picture. Each install should get its own account, names should arrive whole, and a failed login should show an error and let the next attempt get through.

Today LoginActivity builds a QBUser with the device login from getDeviceLogin() and the literal password "YOUR_USER_PASSWORD". Every install therefore has the same password. The LoginTest case takenQuickBloxLoginIsGivenUpAndMadeAgain records the current behaviour. On a second signup from the same device, the account found by QBUsers.find(deviceId) is dropped and recreated, and the test checks that the id changes. I want each install to carry its own credentials instead. The login should start with the device id followed by "_", and the password should be generated per install through getUserPassword(). Two signups on one device then give two distinct accounts with different ids and different passwords, and SessionID follows the newer one.

Because the login is no longer exactly deviceId, the tests cannot keep calling QBUsers.find(deviceId). I'll have them fetch the current account through an account() helper, probably kept with the other shared test helpers. The renamed test, eachInstallMakesItsOwnQuickBloxAccount, asserts the "_" prefix, different ids, different passwords, the SessionID match, and that HomeActivity starts with no service left pending.

The server update builds its query by concatenating the raw username into "add_new_user_update.php?username=...". A name like "Ann & Bob=1" gets split at the ampersand. I'll pass the username through Uri.encode in all three places that send this request: after a successful upload, when parsing the upload response fails, and in the failure callback. I'll leave gender, age and profile as they are, since they don't come from free text in the same way. The new test signs up as "Ann & Bob=1", then logs in again from LoginActivity. It checks that the stored username is still the whole string once the progress dialog closes.

On the connection side, the branch that fills usernameField from currentUser when login doesn't go through gives the user no feedback today. I'll add showLoginError() there. The test flips QBUsers.reachable to false and clicks start. It waits until the start button is enabled again, then checks two things: the latest dialog is no longer showing, and the toast reads "Could Not Log In, Please Try Again". With reachable set back to true, a second click should start the call service and lead to ".activities.HomeActivity". This way the first failure can't leave stale state that blocks the retry.

The path where the user only types a name and taps the menu's done item stores no name or picture locally. Instead of just asserting that some service started, I'll run the call service and let HomeActivity open. Then I'll go to page 2 of the pager and require the profile letter view, pofiletext, to be empty. This probably depends on how the profile fragment derives its letter from a missing name, so that code needs a look to make sure it doesn't index into an empty string. HomeTest has the matching case for history avatars of strangers with an empty name.

Other tests touched alongside rely on the same helpers: waitFor, idleFor and nextStarted. The push test now waits for the notification to appear, since the service handles the push on a worker thread. In this file I need imports for ViewPager, HomeActivity and QBUser. The tests should pin down four things: distinct per-install credentials, whole usernames on the server, the error toast plus a working retry, and an empty profile letter when nothing is stored.